The startup tests only cover the static picture mode. When the picture type in Config is set to "dynamic", nothing checks that the loading screen shows the dynamic view and hides the static one. Nothing checks either that the random picture choice avoids repeats until every picture has been shown and then starts over. I want that behaviour pinned by a test so a regression in dynamic startup gets caught.

The existing StartTest tests launch the app and check the home screen blocks and the title logo. None of them set the picture type to "dynamic". So two things go unverified: that the loading activity makes R.id.dynamic_view visible and R.id.static_view gone, and that the picture rotation works. The rotation probably relies on RandomUtils.getUnusedRandom(count, used), which records each pick in the caller's list and, once every index has been used, clears the list and starts a new round. I need to confirm that contract in RandomUtils before I write assertions against it. No production code should need to change.

I'll add one Robolectric test. It calls Config.getInstance().setPicType("dynamic"), launches through App.launch(), and asserts the two visibilities. For the cycling I won't drive the real timer or looper. I'll call getUnusedRandom directly with two pictures, because that makes the outcome deterministic even though the picks are random. The second pick must be 1 minus the first, so no repeat within a round. A third call must start a new round, which leaves exactly one entry in the used list. That boundary is the edge case that matters most: the moment the pool runs out and resets. Setting the pic type on the Config singleton could leak into other tests. I should check whether the other tests set their own mode or whether I need to reset it afterwards.